The player activity is full of bare numbers where framework and ExoPlayer constants belong. Error types are checked as 0, 1 and 2, renderer and track types as 1, 2 and 3, and playback state as 3. The code also uses -9223372036854775807L for an unset time, -1 for the activity result, 0 for a granted permission, and 33 for span flags. Several comments only say what the numbers mean. Anyone reading or changing this code has to decode each number by hand, and mistakes slip in easily. The code should use the named constants and behave exactly as it does today.

The activity compares plain integers to library values in many places. In the error-message builder, `error.type` is checked against 1, 0 and 2, and the comments explain that 1 is a renderer failure. `createMediaSource` treats `Util.inferContentType(uri) == 2` as HLS. The track dialog and the track-button setup branch on renderer types 1, 2 and 3. Picture-in-picture is entered only when `getPlaybackState() == 3`. The start position and the duration check use the raw long -9223372036854775807L. `setResult` is passed -1, the permission callback compares `grantResults[0]` to 0, and the colored bitrate spans use flag 33. All of these work, but none of them say what they mean.

The fix is to swap each literal for the constant it already equals. `ExoPlaybackException.TYPE_RENDERER`, `TYPE_SOURCE` and `TYPE_UNEXPECTED` replace 1, 0 and 2. `C.TYPE_HLS` replaces the content-type 2. `C.TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_TEXT` replace renderer types 1, 2 and 3. `Player.STATE_READY` replaces playback state 3, and `C.TIME_UNSET` replaces the long sentinel. `RESULT_OK`, `PackageManager.PERMISSION_GRANTED` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` cover -1, 0 and 33. The same number 2 means different things in different places: the unexpected error type, HLS and the video track type. So I pick each constant from what is being compared, not from the number.

I considered a private set of local constants in the class, but that just moves the magic numbers somewhere else. The library and the platform already define these values, so using theirs keeps the meaning tied to its source. This needs three more imports: `Player`, `PackageManager` and `Spanned`. `C` and `ExoPlaybackException` are already used in the file. `RESULT_OK` comes from `Activity` through inheritance, so it needs nothing. The switch over track types still compiles because the `C` track constants are compile-time int constants, so they are valid case labels.

Some literals stay as they are. `TrackDialogShowListener(trackSelectionView, 1)` takes an argument whose meaning I can't confirm here, so I leave it alone. The bitrate trend comparisons against 1 and -1 are app-specific values, not library constants. The stale comments, such as "Type 2 is HLS" and "0 means the permission was granted", now repeat what the code says. They could be trimmed, but leaving them is harmless. `mappedTrackInfo.getTypeSupport(2)` takes a track type, so it becomes `C.TRACK_TYPE_VIDEO`, the same constant that replaces renderer type 2 just before it.

The main risk is choosing the wrong constant for a number that is ambiguous out of context. For each one I check the meaning against the library's value: `TYPE_SOURCE` is 0, `TYPE_RENDERER` is 1 and `TYPE_UNEXPECTED` is 2. `C.TYPE_HLS` is 2. The track types run audio 1, video 2, text 3. `STATE_READY` is 3, `TIME_UNSET` equals `Long.MIN_VALUE + 1`, `RESULT_OK` is -1 and `SPAN_EXCLUSIVE_EXCLUSIVE` is 33. If all of these match, the compiled behavior is the same.

Because nothing should change at runtime, tests should pin the current behavior down. Useful checks are that a renderer decoder failure still produces the same message, and that an HLS URI still builds an HLS media source with chunkless preparation. The track dialog should show the disable option for text and the default option for video. Picture-in-picture should start only in the ready state, and finishing should return `RESULT_OK` with the same extras. A quick manual pass through PiP and the track dialogs would also confirm nothing moved.